Waiting for PIN input on a supplyment can hang forever if the PIN index is set, or entry is cancelled, before the waiting thread starts waiting. It can also return early on a spurious wakeup. The wait should end only once a PIN index has been set (null included) or the entry is cancelled, whenever that happened.

Right now waitPinInput takes the lock and calls wait once. Any notify ends it, and setPinIndex notifies under the same lock. A notify sent before the waiter arrives is lost, though, so a fast PIN pad or an early cancel leaves the caller blocked. A spurious wakeup also returns before anything is entered. I can't use pinIndex itself as the condition, because null is a valid value to set. So I add a transient boolean that setPinIndex sets inside the synchronized block before notifying. Then I wrap the wait in a loop that continues while that flag and cancelled are both false. Using cancelled assumes the cancel path sets it under the lock and notifies; I still need to confirm that.

The catch stays outside the loop, so an interrupt still prints and returns. The flag is never cleared, so reusing one instance for a second entry would return at once; that probably doesn't happen, but I should check the callers. Tests should cover: a PIN set before waiting returns immediately, a null PIN ends the wait, and a cancel before waiting ends it.